The tag LiveData in the Tallaria results screen has no observer that can forward each emitted value to the tag-handling callback. I want the results observer to handle that case too, so tag updates reach the callback's logic without a separate observer class.

Right now TallariaResultsObserver is built from a fragment and an integer kind. Its invoke dispatches on kind: 0 shows a forced message, 1 launches an intent, 2 sets the alien internet access flag, and anything else updates the unlocked-recipes flag. Nothing here can pass a value along to a TallariaResultsCallback. The tag observer set up by ObserveTagLiveDataLambda probably needs exactly that.

I plan to add a secondary constructor that takes the callback and a kind. It delegates to the primary constructor with callback.fragment and stores the callback as a nullable handler. In invoke, kind 20 calls handler?.invoke(o). That case needs its own branch, or kind 20 would fall into the catch-all that updates the recipes flag. This only works if TallariaResultsCallback is a function of one value returning Unit and exposes a fragment. I still need to confirm both. If someone builds kind 20 with the primary constructor, the null-safe call quietly does nothing, which is acceptable. The tag-observing code also has to switch to this constructor.

A test should check that kind 20 forwards the exact value to the callback, that the recipes flag is left alone, and that kinds 0 to 2 behave as before.